The Rx claim screens still send their Adobe analytics through the old tracking helper. Some screens reach it as `Tracking.TrackingHelper`, others through a `TrackingHelper` import in the ui package. Tracking is moving to the `app.analytics2` module. The saved-draft screen, and the other claim screens with it, should send the same page states, actions and state/city/IP context through that module. Page names and data payloads must not change, so the reports stay continuous.

RxSavedDraftSectionActivity builds a context-data map when it tracks its page state. That map holds the environment, device version, encryption flag and ICE user type. When the app info response exists and allows sensitive data, it also holds the state/city/IP value. The screen then calls `Tracking.TrackingHelper.trackState` with `CVS_PAGE_RX_SAVE_DRAFT` and the `ADOBE` tracker type. Sibling screens reach the same helper through a different import, so there are two routes to the old helper across the claim flow. I want every one of them to go through `app.analytics2.AnalyticsTracker`.

I'll import `AnalyticsTracker` and point both the `getStateCityIp(this)` call and the `trackState` call at it. `TrackerType.ADOBE` becomes `AnalyticsTracker.AnalyticsProvider.ADOBE`. I'm not adding an adapter around the old helper, because that would keep both paths alive. The keys, the page name, the null-and-sensitive-data gate and the `Resources.NotFoundException` catch all stay exactly as they are, so only the destination changes. I still need to confirm that the new `trackState` and `getStateCityIp` behave like the old ones for Adobe. The same swap has to be made in RxPrescriptionTypeActivity, EvnoroFinalSuccessActivity, EvnoroAdditionalCmtsActivity, RxAllergenPrescriptionFilledTypeActivity and the other screens. Once nothing references the old helper, it can probably go.

A test should show that the saved-draft page produces the same page name and keys through the new tracker. It should also check that the location key is left out when sensitive data is disabled or the app info response is null.